"Save a copy on this phone" on the backup screen exports by its own separate path, and the screen's shared export step, which retrying a failed export also goes to, still just throws. Both should produce and share the CSV, show "Exported", and log a data_exported analytics event.

Right now xd4.y, the body that ScreenSuspendLambda kind 1 runs, throws UnsupportedOperationException. ActionHandler kind 0 works around it with exportAll. That method guards on the exporting flag and launches on the IO dispatcher. It wraps buildBackupPayload in runBlocking, writes the file with CsvExportLambda kind 0, and then posts the share sheet and the success or error message to a main-thread Handler itself. So the screen's suspend-lambda route, which the retry of a failed export also takes, is broken. The working path also duplicates message handling and blocks a thread for no reason.

I will make y a plain delegate. It casts its three arguments and calls a suspend exportAllData(context, deps). That function builds the payload and writes the file inside withContext(Dispatchers.IO), calls shareFile on the caller's context, and turns any exception into an ErrorResult with error.saveFailed. ActionHandler kind 0 then only launches ScreenSuspendLambda kind 1 on the scope and drops exportAll.

The double-tap guard and the "Exporting…" flag leave ActionHandler, so I still need to check that kind 1 sets and clears the exporting flag and shows the messages. The test should check the CSV contents, the "Exported" message, and the data_exported event.